HorizontalList reads the child count of its list_root layout into a local called existingViews in three methods, and never uses it. This is dead code that clutters the methods and raises unused-variable warnings. It should be cleaned up without changing behaviour.

In setViews, in the method that sets the parent width to w and each child's width to mElementWidth, and in scrollByItems, I find the LinearLayout from R.id.list_root and then store layout.getChildCount() in existingViews. Nothing reads that local afterwards. The width loop already calls getChildCount() itself when it sets numViews. So the assignment is leftover code and can go. I could reuse existingViews as the loop bound instead, but the inline numViews is clearer and keeps the count local to the loop.

getChildCount() has no side effects, so deleting the three declarations leaves layout, scrolling and view population exactly as they are. This is part of a wider cleanup of redundant locals; the chord selector and note grid adapters get similar one-line tidies. No new test is really needed. Existing behaviour, and a build free of unused-variable warnings for these methods, is what should hold.